The gallery adapter names its photo list and its constructor and setData parameters "entities". That reads as if it held the app's Entity objects, when it actually holds GalleryPhoto items. The same kind of misleading or leftover naming turns up in other adapters and fragments. The names should say what the data is, so readers stop confusing the types. Behaviour must not change.

GalleryAdapter keeps an ArrayList<GalleryPhoto> in a field called mEntities. The constructor and setData take a parameter called entities. The project also has an Entity type, used by MainPagerAdapter, so the name points a reader at the wrong class. The field is read in onBindViewHolder and getItemCount and assigned in the constructor and setData. I'll rename the field to mPhotos and both parameters to photos.

I'm not changing the field's type, the setData signature or the notifyDataSetChanged call, so callers need no edits. Nearby code gets the same treatment. MainPagerAdapter's constructor parameter fil becomes entities. TreatmentsFragment.updateData's parameter drops its misleading member-style "m" prefix and becomes lastData. ResortChooserAdapter's local mResortTwoPosition becomes firstPosition, which matches its comment that index 0 is the current resort. In TreatmentsAdapter, the local that holds a Treatment.SubCategory becomes subCategory.

All of these are private fields, parameters or locals, so nothing outside these files should depend on the old names. I'll still search for any remaining uses of mEntities. No new test is needed. The existing build and behaviour should come out identical, and a compile check is the real guard.